The info-dialog fallback for untagged tracks reaches into the player screen through opaque generated accessor calls and reads `item.name`. Sibling player screens now share one set of state-update hooks and read `item.title`. This fallback should follow the same convention, so all players behave and read alike and stay maintainable.

Today `ItemLoadRunnable.run()` removes dialog 3 and then calls three numbered static accessors on `Audioplayer_1581928726_01080b9b00`. What those accessors do is unclear from their names. It sets the info fields from `item.name` and `item.path`, blanks the rest, marks `infoDialogShown`, and shows dialog 2. The other players' fallback runnables are moving to instance methods on the activity: `resetDialogState`, `refreshLoadedState` and `updateTrackViews`. The item's display name is read as `title`. I want this class to use the same calls in the same order: reset, refresh, set fields, update views, flag, show dialog. I won't introduce its own private helpers.

The screen class overrides `updateTrackViews` and `refreshLoadedState`, and I need to confirm that `resetDialogState` exists on the base activity. `ItemTrackInfoCallback` changes alongside this and also reads `info.artist`, `info.album` and `info.genre`. A test should check that, with no track info, the dialog opens with the title and path set and the other fields empty.